The device-row tests cover the cloud storage button but not the 4G data button. When a 4G camera row's data entry is tapped, it should open the data mall on the purchase page carrying that camera's SIM identifiers. Nothing currently pins this down, so a regression would go unnoticed.

The existing tests in DeviceRowActionsTest start the app with a camera JSON, tap a row's control, and check which activity opened. For example, a cloud tap with no order leads to ActivityCloudStoragePurchase. I want the same kind of check for the 4G control, vLayout4G. I need a camera fixture whose features include FEATURE_4G_Camera and which carries imsi and cgsn values, so a CABIN constant alongside the others. The test then taps "Cabin" on vLayout4G and expects ActivityCloudStoragePurchase with Mall_4G set true and IMSI "460001" and CGSN "8600" as extras.

The open probably happens on a worker rather than synchronously, so a single idle() followed by opened() could race. Instead I poll app.started() for up to 5000 ms, sleeping 20 ms and idling between attempts, and fail with "no mall" if nothing arrives. I use the returned Intent rather than just a class name because I need to read its extras.